The activity keeps a field called lastBadHtml, and has a helper named after HTML as well, but what they actually hold and compare is the URI of a stream whose track-info lookup failed. The resolver listener's error callback has the same mislabelled parameter. Anyone reading this code is led to think page content is cached, which makes the skip-lookup logic hard to follow. I want the field, the helper and the callback parameters named for what they really carry. Behaviour must stay exactly the same, and saved instance state must still restore.

Today the activity has a volatile String lastBadHtml. TrackInfoResolverListener.onResolveError writes its first argument into that field, but only when the status is -3 or -1. Any other status leaves the field unchanged. When a stream item is tapped, isNewHtml(audioItem.uri) returns false for a null URI or one equal to lastBadHtml, and in that case the network lookup is skipped. So the stored value is a stream URI, and every name built around "html" misdescribes it. That includes the listener's html parameter. Its companion status is really an error code.

The fix is a pure rename. The field becomes lastBadUri, the helper becomes isNewUri with a uri parameter, and the listener's parameters become uri and code. The comments follow the new names. I keep the volatile modifier and its comment, since the field is still read and written across threads. The null-never-new rule and the -3/-1 filter stay untouched.

The one thing I deliberately do not rename is the Bundle key "LastBad7Html". It is used in both onSaveInstanceState and the restore path. Changing it would make any state saved under the old key come back as null after restore, so the remembered bad stream would be forgotten. The key's odd name is unclear, but it is only a storage label, and keeping it costs nothing. I also leave alone the second call to the helper in the popup runnable, whose result is discarded. Rewriting it would go beyond a rename.

Other code has to follow. The listener assigns activity.lastBadHtml directly, so it must change together with the field. TrackInfoTest reads activity.lastBadHtml in two assertions, and other tests probably need a look too. The existing tests already pin what matters. After a dead stream, the field equals that stream's URI. After a non-station response, it equals the notStation URI. Repeating a request for a remembered bad URI still shows the empty popup without fetching. Those assertions, switched to the new field name and otherwise unchanged, confirm that the rename did not alter behaviour.